Several of the app's bottom action sheets, the choose-picture, delete-picture, delete-media, bottom choose-image and WeChat-binding sheets, should show their choices in words, each as a full-width row, top to bottom, with 取消 last. Two buttons that the code never fills in also need their words in the layout: the update dialog's confirm button should read 立即更新 and the change-password screen's button 确定. A sheet or button whose words are missing, or whose rows do not span the width, leaves users guessing what a tap will do. I want this checked so it stays fixed.

The layout binding test already inflates layouts and gathers faults into one failure message, but nothing checks what the bottom action sheets look like before code touches them. These sheets are plain layouts whose rows are TextViews stacked in a root ViewGroup. The confirm button in lib_update_app_dialog and btn_regist in activity_modify_pwd get no text from code, so whatever the XML holds is what the user sees. If the XML leaves them blank, or a row is wrapped narrowly, nothing catches it today. The layout files probably need their texts and widths fixed along with this test.

I'll add one test driven by a map from layout name to the expected words. I look each layout up with getIdentifier instead of R.layout, since the sheets probably live in different modules. I inflate each one with no parent. I measure it at an exact width of 1080 and at most 1920 high, then lay it out. I take the root's direct children that are visible TextViews, sort them by their top, and record each row's text. A row that is not 1080 wide or has zero height is recorded as "not a full row". That way one assertEquals per sheet shows both wrong words and wrong geometry.

There are some edge cases. bottom_choose_image_dialog_layout gets its first three rows' words from code, the sexes' choices, so I expect empty strings there followed by 取消. pop_wx_bing's title 绑定微信 counts as a row too, ahead of 确定 and 取消. Only direct children count, so each sheet has to keep its rows at the top level rather than nesting them. Hidden rows are skipped on purpose, because code may reveal them later. The two button checks are simple: inflate the layout and read the text of the view found by id.

This pins down the static layouts only. What the release screen's picture sheet shows at runtime, including 选择视频 alongside 拍照 and 选择照片, belongs in the community post list test, which drives the real flow. I'll add the TextView import here.